In the cart list, rows sometimes show the wrong quantity label or a stale quantity. A row scrolled into a reused view keeps "Guests:" from an earlier guest-priced item, or keeps an old number when its own quantity is 0. Each row should show only its own item's label and value.

In onBindViewHolder the quantity label is only set when the price text contains "Guest" or "guest", and then it becomes "Guests:". No branch resets it. Because RecyclerView recycles holders, a normal item bound into a holder last used for a guest-priced item keeps the "Guests:" label. The same problem affects the quantity field. When getQuantity() is 0, etQuantity is skipped completely. It keeps the previous item's number and its editor-action listener, so pressing Done can run the earlier item's validation logic on this row.

The fix is to give every conditional write an else branch that puts the view back into a known state. The label falls back to "Quantity:". A zero-quantity row gets an empty etQuantity and setOnEditorActionListener(null). I'd rather do this in the bind branches than in onViewRecycled, because it keeps all state for a row in one place. The comment about zero quantity also has to change, since the field no longer keeps its old text. A test should bind a guest-priced item and then a normal item into the same holder and check the label. A second test should bind a nonzero item and then a zero item, and check that the text is empty and that Done does nothing.